On the edit-weight screen, Update looks only at the first entry. If that entry is fine, rows with no weight or no unit still go through. If a delete leaves the list empty, pressing Update can crash. Update should refuse unless every entry has a weight and a unit, and should show the usual error toasts otherwise.

Right now `updateList` in `EditWeightRecyclerAdapter` reads only `updatedList[0]`. It sends the list through `dataCallbackListener.dataTransfer` when that row's weight is not 0.0f and its unitId is not -1. Later rows are never validated, so a bad row can be saved. If the list is empty, the index access throws. An empty list can happen when a delete removes the last row locally but the call never reaches the server. The same pattern is probably in the clinic weight adapter and the water-intake adapters, so those need the same fix.

I'll make the success branch require a non-empty list where `all` rows have a weight and a unit. In the error branch, the weight toast fires when the list is empty or `any` row has weight 0.0f. The unit toast fires when `any` row has unitId -1. An empty list therefore gets the "Pleaseenterweight" message and no crash, and both toasts can still show together. I'm not adding a separate empty-list message; reusing the existing label keeps the copy consistent. A test should delete the only row with the server unreachable, then press Update and check that the toast appears and nothing is sent.